The fans club screen can crash when the help text is requested before its view exists. Separately, a network request fired from a dialog action is silently retried up to three times on timeout, which can repeat the action on the server. The help should do nothing when its view is missing, and that request should be sent only once.

Right now help() goes straight into building the content string and converting HTML through fromHtml, then puts the result into club_help. Nothing checks whether club_help has been bound yet. If help() runs before the layout is set up, or after the view is gone, it throws a NullPointerException. The simplest fix is an early return when club_help is null. There is nothing to show in that case anyway, so skipping the work is correct. The API-level branch for fromHtml can stay exactly as it is.

The JsonObjectRequest built inside the dialog's click handler uses DefaultRetryPolicy(5000, 3, 1.0f). Volley resends on timeout even when the server has already acted, so a slow response can apply the action several times. I'm keeping the 5000 ms timeout and backoff multiplier and setting retries to 0. A timeout then reaches the error listener, which calls MySingleton.showVolleyError, and the user decides whether to try again. A test should check that help() with a null club_help returns without throwing, and that a timed-out request is sent exactly once and then triggers the error callback.